The download repository calls its network helpers as free functions, passing the HTTP client as the first argument. The rest of the data layer is moving to calling these helpers as extensions on the client. Update this repository to match, so call sites stay consistent and readable, with no change in behaviour.

In RestoreDownloadRepository, backup, listDevices and the two paths that build bodyJson all call top-level helpers that take oKHttpClient explicitly: backupDownload(oKHttpClient, backupDownload), downloadDevices(oKHttpClient), and downloadItems(oKHttpClient, bodyJson). The helpers are probably being redeclared as extension functions on the OkHttp client. If so, the old two-argument form will no longer resolve, and this file has to move with them. The same rewrite is going on in RunRepository, SyncManager, VotingRepository, ProfileRepository and RecentPlayedRepository.

The fix is mechanical. I call oKHttpClient.backupDownload(backupDownload), oKHttpClient.downloadItems(bodyJson) and oKHttpClient.downloadDevices(). The withContext(Dispatchers.Default) and supervisorScope wrappers stay as they are, and so does the JSON body construction. Before building, I should confirm that each extension keeps the same parameter order and return types, and that nothing else in the project still uses the free-function form. Existing tests that mock these calls need to stub the extension form. They should check that the same request body reaches downloadItems and that the responses come back unchanged.